On the Mine tab, most entries do nothing when tapped. Only the membership row and the message icon respond today. The points entry, the four quick-action tiles, the bind-phone prompt and the copy-user-ID link are all dead. Each should work: open its page, copy the ID with a confirmation toast, open the system share sheet for the app link, or jump back to the right main tab. Users should be able to reach these features from their profile.

Today the click handler in MineFragment only switches on ll_member and iv_push_message, so every other view that routes clicks here falls through silently. The points, bind-phone and about entries just need routing through the existing helpers, startContainerActivity with a route path and goAboutActivity. Copying the ID reads uid from mViewModel.userEntity. If the user entity is null, nothing should happen, so no empty copy and no false "copied" toast. Sharing can use a plain ACTION_SEND chooser with AppConfigExt.shareUrl(), with no custom share UI needed. The overtime tile should behave like the home screen's quick entry. It sends event 69 to return to home, then 75, which probably opens today's record dialog on home; I still need to confirm what 75 triggers there.

The awkward one is ll_action2, which should land on a tab other than home. The MainActivity handler for 69 hardcodes tab 0 and immersion bar 0. Instead of adding a new event type, I'll let it read CmdEvent.num and fall back to 0 when num is absent. Existing senders then keep landing on home, and the tile can pass num = 1. The CmdEvent type may need a num field with a null default; that needs a check. Tests should pin down that 69 without num still selects tab 0 and that num = 1 selects tab 1. They should also check that sending 69 then 75 opens the dialog after the tab switch rather than before it.